The backup code in com.github.a.a is hard to read and maintain. The manager class, its listener interface and their methods have opaque names: a_2, c_2, a(), b(), a(boolean), a(InputStream) and A_(). Every caller, whether the settings screen, the sign-in screen or the hourly backup receiver, has to know from comments which call looks a backup up, which writes one and which restores one. The same goes for which callback means "no backup" and which means "backup found". Please give the manager, the listener and their methods descriptive names. The behaviour of backup, lookup and restore should not change.

Right now the settings fragment implements com.github.a.a.c_2, keeps a com.github.a.a.a_2, and builds it with a_2.a(context, dbHelper, this).a(Logger.enabled). After that it calls a() to look up a backup or b() to write one. When the manager answers, it calls A_() if nothing is found and a(InputStream) if a stream comes back. The fragment then passes the stream to a(InputStream) on the manager, which returns whether the restore worked. The overloaded a is the worst part: on the manager it means factory, debug toggle, lookup and restore. The class comments in the fragment and the login activity exist mostly to translate these names.

I'm renaming in place instead of adding a wrapper or aliases next to the old names. A wrapper would leave two vocabularies in the codebase, and every caller would still be tied to the cryptic type names. The manager becomes BackupManager, with create, setDebug, lookUpBackup, backUp and restore. The listener becomes BackupListener, with onNoBackup and onBackupFound. These names follow the manager's own doc comments: the lookup "answers the listener once", and restore replaces each table's rows and returns false if anything is missing. setDebug still returns the manager, so the chained construction keeps working.

Every implementer and caller has to move together or the build breaks. That means this fragment, the login activity, the backup broadcast receiver, and probably a few more places I still need to grep for a_2, c_2 and A_. The listener interface's own declaration also needs renaming. The comments that name the old methods should be updated too: the fragment's class comment, the login activity's comment on noBackupFound, and the manager's class and method comments. Otherwise they point at names that no longer exist.

Behaviour should stay identical, and a few details need a careful check. In the fragment, the @Override annotations on onNoBackup and onBackupFound now have to match the renamed interface exactly; a typo would not quietly turn them into plain methods, because the compiler would complain. The branching stays as it is. onNoBackup acts only when restoreRequested is set. onBackupFound shows the confirm dialog and stores the restore result in the one-element restored array. handleSignInResult still chooses between lookUpBackup and backUp based on restoreRequested. On the manager side, onConnectionFailed still reports no backup only when not uploading. Any ProGuard or keep rules that name the old classes probably also need a look.

A compile of the whole project is the main check that nothing refers to the old names. Beyond that, a test with a fake BackupListener should confirm that lookUpBackup ends in exactly one of onNoBackup or onBackupFound. It should also confirm that a failed connection during backUp does not fire onNoBackup. restore should return true for a well-formed backup and false, leaving the tables unchanged, when a table is missing or the JSON does not parse.